The item collection methods that report material still to be fetched are named as if they returned downloaded material, getDownloadedItems and hasDownloadedDocuments. That makes every call site read backwards. The download-missing-materials menu, the subject adapter's download button, and the click handlers that block access to subjects with undownloaded material all look like they act on the wrong set. The names should say "missing", so the code reads as it behaves and nobody "fixes" the logic the wrong way round.

In the subject activity, the downloadMaterialsActionMenu branch takes currentSection.getDownloadedItems(). If the list is empty, it shows "You do not have any missing material". Otherwise it sums each item's file.FileSize and passes the same list to a TaskRunnable with code 13 to fetch it. The method therefore already returns the items that still need downloading. The doc comment on hasDownloadedDocuments says as much: it is true when a non-media item has a missing asset. Only the names are wrong, and the local variable downloadedItems carries the error into this handler.

I rename getDownloadedItems to getMissingItems and hasDownloadedDocuments to hasMissingDocuments. I update the doc comment that refers to the other method, and I rename the local to missingItems. I am not inverting or reworking any logic, because the behaviour is correct. Every caller has to move together, or the build breaks. That means this activity, SubjectAdapter's download-button visibility, ClickDispatcher, and ClickActionListener. The ClickDispatcher comment still says "downloaded documents", so it probably needs a look too. Other references may exist elsewhere in the project and should be searched for. A test should pin down two things: an empty missing list gives the message path, and a non-empty list gives the confirm dialog with the summed size and the same list handed to the download task.